Calling initForGoogle or initForAmazon with isSingleActivityApp set to false still configures the session as a single-activity app, because the caller's flag is ignored. Also, if init runs twice before the queued setup executes, a second session replaces the first. Both need fixing so the client behaves as configured.

initForGoogle and initForAmazon each take an isSingleActivityApp argument, but they pass a hard-coded true into init. As a result the session is always marked single-activity, whatever the caller asked for. The fix is to forward the parameter. Separately, init posts a Runnable to the UI thread queue that builds a new LocalyticsSession and assigns it to session. If two init calls are queued before the first one runs, the second Runnable overwrites the first session. Any guard at call time can miss this, because session is still null while both calls are queued. The check therefore belongs inside the Runnable: if session is already set, it returns early, so the first init wins.

The test calls initForGoogle(context, false), idles the queue, and then reads the session's singleActivityApp field by reflection. It asserts the field is false and that getInfo("platform") returns "GOOGLE".